The composable restart lambdas and click callbacks return an unclearly named singleton, `su2.a`, where Kotlin's unit value is meant. Readers have to guess what it is. They should return the standard `kotlin.Unit` value instead, so the intent is obvious and matches ordinary Kotlin interop.

In OptionRowLambda, both branches of `invoke` end by returning `su2.a`. The first branch draws the option card row through `CardLambda.row`, and the second restarts `toggleRow` with `yl.T(changed | 1)`. That value is only a "done" result for function-style interfaces (`mj0`, `xi0`, `ij0`, `Callback`), so it is probably the unit object under an unclear name. Returning `Unit.INSTANCE` from an added `kotlin.Unit` import says exactly that. An alias or a local constant would only rename the same mystery. Behaviour shouldn't change as long as `su2.a` really is that same singleton, and I still need to confirm that before relying on it.

The same pattern runs through the other restart classes (PlantViewRestart, WeatherRestart, ScreenRestart, OptionCardRestart and others) and through the click actions such as DialogStateAction, ModelAction, PlantShopLambda and SwitchingFunction2. They all need the import and the new return so the code stays consistent. After that I should search for any remaining `su2.a` uses. A test should check that invoking these lambdas still redraws the same UI and returns `Unit`.